The column descriptor classes for CreditEntry and the other DB models declare their columns with the unclear types e9.e_2 and e9.f_2<T>. These should use DBFlow's proper property types so the query code reads clearly and is typed against the library's public API.

Right now CreditEntryColumns declares id as an e9.e_2 and data, version and lastCheck as e9.f_2 with String or Date type arguments. Each is built from CreditEntry.class and a column-name string. The names give no hint of what the types are. The same pattern shows up in FavouriteColumns, MessageColumns, GroupMemberColumns and EFaxUserColumns, and BaseContentProvider.b_2 appears in some of those as well. I plan to map e_2 to DBFlow's LongProperty and f_2<T> to Property<T>. I'll import both from com.raizlabs.android.dbflow.sql.language.property. The constructor arguments and column-name strings stay exactly as they are, so the SQL the queries produce should not change.

This has to be done across all the column classes together. The aliasing fields in GroupMemberColumns must also keep their matching types. The callers that use these fields still need a look, in case they depend on the old types' methods. I don't think a new test is warranted beyond compiling. An existing query test, if there is one, should confirm the column names, for example "lastCheck", still resolve.